The presenters reach their view and data through explicit getter and setter calls such as getMView(), getMData() and setMData(). This is inconsistent with the rest of the codebase, which uses plain property access. I'd like LimitedTimeOfferPresenter and its sibling presenters switched to the idiomatic property style. Behaviour must not change.

In LimitedTimeOfferPresenter, close() clears the weak view reference through getMView().clear(). processData calls onDialog(false) and then updateUI(d) through getMView().get()?. fetchList composes its flowable with getMView().get()?.lifecycleDestroy, followed by the io_main and handleResult transformers. LearnTestInfoPresenter already sets mData directly, so the shared base class, PresenterDataWrapper, probably exposes mView and mData as Kotlin properties. That makes the explicit accessor calls redundant and uneven. I'll use mView.get() and mView.clear() directly. I'll also call getLifecycleDestroy() explicitly so every presenter has the same compose line.

The other presenters get the same treatment. In SpecialSubjectPresenter, LearnTestPresenter and SectionPresenter, setMData(...) becomes an mData assignment and getMData() becomes mData. Null-safety has to stay as it is. The ?. calls on mView.get() must still skip UI work once close() has cleared the reference, and the !! assertions on mData stay where they are. Tests should pin down that onDialog(false) still comes before updateUI, and that nothing reaches the view after close().